The atop composer gives wrong colours wherever the mask is not fully on. Today each channel is the full source plus the destination scaled by 255 minus the mask. The mask only dims the destination and never the source, and source alpha is not read at all. So partly masked or translucent source pixels come out too bright, and often clip at 255. The output should weight the source by the mask, weaken the destination by source alpha times mask, and stay within 0 to 255. The class comment should describe the new rule.

Right now the inner loop reads the source pixel sv, the destination dv and the mask value mv, which holds red in bits 16 to 23. It sets fbR, fbG and fbB to 255 minus the mask channel. Each output channel is then source times 0xFF plus destination times that factor, plus 0x7F for rounding, divided by 255. Because the source keeps its full weight, a source of 255 over a destination of 255 with mask 0 gives 510, and the cap to 255 has to handle that. The real fault is that the mask never scales the source, and the source alpha byte (sv >>> 24) is ignored, so a translucent source still wipes out the destination.

I'll give each channel two weights. The source channel is weighted by its mask channel. The destination keeps 255 minus (source alpha times mask channel over 255). This is the usual source-over rule with a mask. It assumes the source colour is already multiplied by alpha, since the source term is not scaled by alpha again. I could instead put alpha into the source term as well. But then a premultiplied source would be darkened twice, so I'm keeping the weights apart. The products stay at most 65025 per term, so int arithmetic is fine.

The cap is still needed. If a source channel is larger than its alpha, which a non-premultiplied or badly formed input can give, the sum can still go past 255. I'll update the comment to explain that. The output still drops alpha and writes only RGB, as before.

Tests should pin down these cases:
- an opaque source with mask 0 leaves the destination unchanged (255 over 255 gives 255);
- an opaque source with mask 255 replaces the destination;
- a source with alpha 0 and mask 255 adds its channels onto an untouched destination;
- a mid mask value blends roughly halfway;
- a source channel above its alpha stays clamped at 255.